In the camera message screens, switching quickly between alarm pictures and access records, or reloading, can leave an older request still running. Its stale result can then arrive after the newer one and overwrite the list. Separately, the delete confirmation dialog reports "delete cancelled" even after a confirmed delete, because it fires whenever the dialog closes. Only the latest request should deliver results, and cancel should be reported only when the user actually backs out.

Both getCameraAlarmPictures and getCameraAccessRecords assign their subscription to the shared getPicReqObservable field. They overwrite it without unsubscribing the previous one, as the existing comment already admits. So destroy() cancels only the last request, and any earlier in-flight subscription keeps running and can call back into the listener with outdated data. I'll call unSubscribe(getPicReqObservable) right before each assignment. That way starting either kind of request cancels whatever is still pending in that field, and I'll update the comment to say so. A separate subscription field per request type would avoid cross-cancelling. But the two lists feed the same screen, so a stale result from the other type is exactly what should be dropped. unSubscribe probably tolerates null or already-finished subscriptions, since destroy() already uses it this way, but I still need to check that.

The delete dialog registers an OnDismissListener that calls onDeleteCancel. Dismiss fires on every close, including after the confirm button, so a confirmed delete also reports a cancel. Switching to an OnCancelListener limits it to back-press and outside-touch cancels. The explicit cancel button still calls onDeleteCancel itself. I still need to confirm that the dialog builder offers a cancelListener method. Tests should pin down three things: the first request's callback no longer fires once a second request starts; confirming a delete does not trigger onDeleteCancel; and backing out of the dialog does trigger it.